The end-to-end sign-up test stops once the activation link reaches profile step 3, so nothing checks that finishing step 3 actually works. It should: submitting step 3 has to create the account with every choice from all three steps, sign the new user in, keep the session, and land on home, which then asks a new user to accept the terms.

Today the activation test opens the mailed link, fills steps 1 and 2 and stops at asserting that "sign up step 3" is on screen. Nothing drives step 3 or checks where the app goes after POST activate. Both `SignUpStep2Fragment` and `SignUpStep3Fragment` declare `navigateToHome(event: Unit)` with a non-null parameter. My guess is that the observed event can arrive as null, for example through a LiveData of `Unit?`. Kotlin's null check on a non-null parameter would then throw just as the user should go home, so the successful activation never reaches the screen. The small fix is to let both handlers take `Unit?`, since they ignore the value anyway. Changing the emitting side would reach further, and I still need to check what the view models post. Step 2 has the same signature, so I change it too rather than leave the same trap there.

The test gets a new name that says what it covers. It ticks the first entry in the industries dialog and the second in the occupations dialog, and picks the first referral option. Then it asserts that the last three screens are step 3, home and the membership agreement. It also checks that the pending activation for the address is gone and that the stored user has store 1, university 77 and grade 3, industries [1] and occupations [2]. The typed other-university, faculty and roll number must be in its attrs, and `key_api_token` must now be set in prefs, because a fresh install starts with no session.